The transaction verification screen no longer fits the shared pieces it depends on. The avatar loader's parameters have been renamed, and the layout now has a plain text field for the code and a differently named timer view. Sibling transaction screens are being updated to the same avatar call style. This screen should build again, keep filling the code in automatically from an incoming SMS, keep showing the countdown as minutes and seconds, and keep sending the typed code (never null) on confirm. SMS parsing should live in one shared place rather than be repeated in each screen.

Right now the fragment's activity-result callback does the SMS work itself. It checks for `Activity.RESULT_OK`, reads `SmsRetriever.EXTRA_SMS_MESSAGE` from the extras, passes a non-empty message to `SMSVerificationRetriever.getVerifyCode`, and assigns any non-empty code to `binding.edVerifyCode.code`. The confirm button reads `edVerifyCode.code.orEmpty()`. The timer observer writes `it.toMinSecFormat()` into `binding.txtTimer`. The three `loadAvatar` calls pass `image`, `placeHolder` and `radius`. Those names no longer match the shared extension: the other transaction fragments are moving to `hash`, `placeholder` and `cornerInPixel`. The code field in the layout is now an ordinary text input, `edtVerifyCode`, and the timer view is now `verifyCodeTimer`.

The avatar calls are a straight rename. For the relations destination and the source I keep `userType` and `gender` exactly as they are. For the other destination branch I keep the piggy placeholder drawable. The source is still always drawn as a parent wallet. Only the argument labels change, so none of the visual behaviour moves.

For the SMS result I could fix the view access in place and leave the parsing inline. But this same block is probably repeated on every screen that verifies by SMS. I would rather call one helper on `SMSVerificationRetriever`, `extractCodeFromSms(result)`, which returns the code or null. It has to keep every guard the inline code had: a null result, a result code other than OK, missing data or extras, an empty message, and an empty extracted code must all give null. The callback then does nothing in those cases, just as the inline code did. When a code is found it goes into the field with `setText`, since the field is now a standard text input rather than a view with a `code` property. With that, the imports for `Activity` and `SmsRetriever` are no longer needed here.

For confirm I read `edtVerifyCode.text?.toString().orEmpty()`. That keeps the promise in the comment that `onConfirm` never receives null and that an empty field is sent as an empty string. The resend handler and its empty request id stay as they are.

For the timer I format directly as `"%02d:%02d"` from `it / 60` and `it % 60`, and drop `toMinSecFormat`. I should check that the value the LiveData emits is whole seconds, so that this split into minutes and seconds is correct. With this format, anything at or above 100 minutes simply shows more than two digits for minutes. `String.format` without an explicit locale uses the device locale. It is worth checking whether that changes the digits shown compared with the old extension. The observer stays tied to `viewLifecycleOwner`.

Beyond this file, the layout and the helper have to be in place: the renamed ids, the text input, and the new function on `SMSVerificationRetriever`. `TransactionDetailsFragment` and `TransactionResultFragment` need the same avatar renames, and any other caller of `loadAvatar` or the old view ids still needs a look. A test should pin down that the extraction helper returns null for a cancelled result, a missing extra, and a message with no code, and returns the code for a valid message. It should check that the timer shows "00:00", "00:59", "01:00" and "02:05" for 0, 59, 60 and 125 seconds. It should also confirm that an empty field invokes `onConfirm` with an empty string.